The file list fragment has no place to hold its entries as a catalog (id, name, MIME type, location, state). Callers also have no direct way to ask whether moving the selected files is allowed. That rule should be exposed plainly so menus and actions can rely on it.

Today AdContainerView keeps its entries only as folderData (a FileGroup), alongside stateDirty, menuItems and the view model. There is no field for a Catalog view of the same list. Whether the move action applies is implied by folderNum, but nothing states that as a named check. So each caller would probably have to repeat the folderNum comparison itself.

I'll add a public Catalog field that stays null until a catalog is set, and document it that way so readers know null means "none yet". Next to isSelectionMode I'll add a final canMoveFiles() that returns folderNum >= 0. The bound is non-negative: folder 0 counts as movable and only negative numbers exclude moving. Callers that compare folderNum inline should probably switch to this method, which still needs a look. A test should pin down canMoveFiles for -1, 0 and a positive folder number, and check that catalog is null on a fresh instance.